After a snapshot is saved or the save is cancelled, the save task restores the hidden download and share buttons by passing the bare number 0 to setVisibility. The buttons should be restored using the named visibility constant, so readers see the intent directly and need no explanatory comment.

When the save finishes, SnapshotSaveTask's onPostExecute shows an error dialog if something went wrong. Then it makes the fragment's downButton and shareButton visible again, because the click listeners hid them before the capture. onCancelled does the same restore. Both places call setVisibility(0). Only one of the two has a comment saying 0 means View.VISIBLE, and the cancel path has no explanation at all. The behaviour is correct, but the magic number hides the intent and would break quietly if someone copied the pattern with a different value.

I'll import android.view.View and use View.VISIBLE in all four calls. Then I can shorten the comment so it only says why the buttons are being restored. I'm not adding a shared helper for the restore, because that would be a bigger refactor than this readability fix needs. Nothing changes at runtime, so any test only needs to confirm that both buttons are visible after a completed save and after a cancellation.